The callback that handles frame events and builds clip exports relies on several local helpers with unclear names for its lists and argument checks: a cue list type called br0, an empty-list constant reached through br0.r, a "no item options" constant kept on the cue encoder, an ItemLists factory for the effect list, and a Checks class for argument validation. Nobody can tell from these names what they guarantee. Cue lists, option and effect lists, and argument checks here should use Guava's standard immutable list and precondition types, so the code is readable and consistent with the rest of the media pipeline. Behaviour must stay the same.

Today, MultiplexCallback's frame-event branch reads frameEvent.cues as a br0 and passes it with durationUs to CueEncoder.encode. The resulting bytes and the event's timeUs become a Frame, which is appended to the FrameBuffer. The clip-export branch validates positions with Checks.checkArgument and sets emptyList from br0.r. When compression applies, it wraps a ResizeSpec(-1, 720, true) via ItemLists.of. It sets itemBuilder.options to CueEncoder.w and checks the video and audio MIME types with Checks.checkArgumentWithMessage. These types work, but their names say nothing. br0 is unclear, and a "no item options" constant has no reason to live on a cue encoder.

The fix is to use the immutable list and precondition types that Guava already provides. br0 becomes ImmutableList. br0.r and CueEncoder.w both become ImmutableList.of(). ItemLists.of becomes ImmutableList.of. Checks.checkArgument and checkArgumentWithMessage both become Preconditions.checkArgument, whose overload accepts a %s template with arguments. That lets "Not a video MIME type: %s" and "Not an audio MIME type: %s" keep the same text. I considered keeping the local helpers and adding clearer aliases around them. That would leave two parallel list abstractions in the pipeline. Dropping the wrappers is simpler and makes the types self-describing.

The conditions must carry over exactly. The start check stays startPositionUs >= 0L. The end check stays endPositionUs == Long.MIN_VALUE || endPositionUs >= 0L, and it runs only when endPositionMs is non-null. The resize still happens only when shouldCompress is set and height > 720, and the audio MIME type is still set only when removeAudio is false. Preconditions.checkArgument throws IllegalArgumentException. I still need to confirm that Checks threw the same exception type, because any caller catching a narrower type would otherwise change behaviour. The cues stay a raw ImmutableList, matching the raw use elsewhere in this method. I won't add generics in the same step.

Several other files have to move with this one. FrameEvent's cues field and constructor parameter become ImmutableList. CueEncoder.encode takes an ImmutableList, and its now-unused w constant goes away. MultiplexCallbackTest builds its cues with ImmutableList.of("hi") instead of constructing an ArrayBackedList. I also need to check that EffectSet's constructor and itemBuilder.options accept an ImmutableList, and that whatever consumes the local emptyList still type-checks. Any remaining references to br0, ArrayBackedList, ItemLists or Checks elsewhere in the project need a search. Either they move too, or the helpers stay where they are still in use.

A related cleanup elsewhere replaces similar local text and collection helpers in LoaderTask with the Kotlin standard library equivalents, such as Charsets.UTF_8 and StringsKt.split. It follows the same idea of preferring standard, named library calls, but it is independent of this callback.

Tests should pin down what must not change. Encoding a cue list plus duration should give the same bytes as before. Frames should land in the buffer with the event's timeUs, across the existing two-event sequence that moves playbackPositionUs to 5000. A negative start position should be rejected with IllegalArgumentException. An end position of Long.MIN_VALUE should be accepted and a negative one rejected. With compress on, a source taller than 720 should get the single resize effect, and one at or below 720 should get the default effects.